When the central configuration service can't be reached, pressing update on the companies screen wipes the stored company rows. The device is left with no company to log in with. A refresh that fails should keep the stored companies as they were.

In ConfigActivity, the update goes through each stored Config and calls findAllByCnpj on ConfigCloudService. Only non-empty results are added to listCloud, and then configDao.deleteAll() runs. ConfigCloudService turns every failure into an empty list. That makes an unreachable service look exactly like "this CNPJ has no rows", so the stored row is deleted and nothing replaces it. I'll have the lookup return null on failure, and when the activity gets null it carries the stored config over unchanged. A real empty answer still drops the row. findAll keeps its promise of never returning null by turning null into an empty list, and the class comment needs updating to say this. Any other callers of findAllByCnpj probably need a look for null handling.

The test sets lhfv.config.url to an unreachable port and taps btn_update. It waits for the progress view to go GONE, then checks that the first stored row still has the expected CNPJ. Last, it restores the server URL so the login steps that follow still work.